In the visit-submission response handler, the JSON parser local is named `syp`. The name says nothing about what the object is, so the code that checks the server result and shows the failure toast is harder to read. Give it a descriptive name without changing behavior.

When response text arrives, the handler sets `KonsumenActivity.ref = true`. It then creates a `JsonObjectParse` held in a local named `syp` and calls `getResult(data)` twice. The first call compares the result against "OK" while ignoring case. The second passes the raw result to a `Toast` when it is not "OK". The name `syp` is unclear and does not say the object parses JSON. I'm renaming it to `jParser`, which matches its type, and updating both uses inside this block.

This is a pure rename, so nothing else changes. The flag is still set first, the result is still compared case-insensitively, the success branch still depends on `btSave`'s label "Kunjungan Awal", and the error toast still shows the same text with `LENGTH_SHORT`. The variable is local, so no other code refers to it. A compile, plus a quick check that both the "OK" path and the error-toast path still behave the same, is enough.